Several comments in MonsterAi name identifiers that do not exist in the code beside them. The comments refer to canBlock, hpBar and expDropped, while the code uses rollHit, hpDrain and baseY. Readers following these comments look for the wrong names. The comments should name the members the code actually uses, matching the fields and methods the surrounding logic reads.

Three comments in MonsterAi describe logic correctly but name the wrong identifiers. The hit-application note says the hit depends on canBlock, though the matching Sprite path calls rollHit. The trailing HP bar example uses hpBar as the step, but the code subtracts super.hpDrain from super.trailingHp while trailingHp > stats[1] + hpDrain. In case 18, the landing check compares posY + velY + accY + pushY against baseY, yet the comment calls the landing y expDropped. The stale names probably survived earlier renames. I only rename them in the comments and leave the wording otherwise intact. Nothing in the code is affected.

The same kind of drift shows up in Monster, Sprite and Player comments: hpBar, displayHpStep, statusAttack, debuffTable, spareFlags and blockedPath. Those need the same correction so all the classes agree. There is no behaviour to test. A check only needs to confirm that each name mentioned in a comment resolves to a real member.